The quotation models choose their endpoints by comparing `orderId` against bare numbers: 1111 through 1115. The rise/fall list model does the same with `type` values 1 and 2. Nothing in the code says which tab or list each number means, so the branches and their comments are hard to read, and a typo would go unnoticed. I want these comparisons to read as named meanings: optional, HK, HK Connect, AH, plate, rise and fall. The requests each id triggers, and the default tab, must behave exactly as they do today.

Right now `QuotationTabModel` defaults `orderId` to 1114. `launchRequest` only starts a request when the id is 1111. `plate()` asks for 6 hot-industry rows when the id is 1112, and sends the sort order to the industry list when it is 1115. `stockListData` uses the HK Connect stock list for 1113 and the plain HK list for anything else. `RiseDownListModel.loadListData` combines 1112 or 1113 with a `type` of 1 or 2, and falls back to the HK rise list otherwise. The comments repeat the same raw numbers, so both the code and the comments are opaque.

I'll route every comparison through named int constants in a shared `StockAPI` bean. The mapping is Optional=1111, HK=1112, HK_Pass=1113, AH=1114 and Plate=1115, plus nested `GrainList.Rise`/`Fall` for the type values. I'm choosing plain int constants over an enum because `orderId` is an int that probably arrives from callers and tab setup as a raw number. Plain ints keep every `==` check and field type unchanged. An enum would ripple into every caller. The values must stay exactly the same as the old literals. Otherwise ids passed in from elsewhere would silently stop matching, and the default would no longer be AH. The comments in each branch should use the names too, so they stay consistent.

I still need to look at where `orderId` and `type` are set outside these two models. They probably still pass literals, and those call sites should move to the constants as well. A test should pin each constant to its old number. It should also check that `launchRequest` only fires for Optional, that `stockListData` picks the HK Connect list only for HK_Pass, and that `loadListData` still falls back to the HK rise list for a type of 0 or an unknown pair.